The country-loading task that preselects the user's country in the country spinner is hard to read. Its local names are unclear: the geocoder result list is called "findedAddresses", and the index of the matched country is a bare "p". Please give them clear, correctly spelled names so the lookup-and-select logic reads plainly. This is a readability cleanup only. Geocoding, the fallback country, the pending-upload priority and the spinner selection must behave exactly as they do now.

The task asks the geocoder for at most one address for the location client's current latitude and longitude. It takes the first entry, reads its country code, and swallows any exception, which leaves countryCode empty. In onPostExecute it then walks countryLoader's countries looking for the index to select. When a pending upload has a non-empty stored country, it parses that value as an int and matches on Country id. Otherwise it matches on the country code. The index starts at 0, which means the first entry when nothing matches. That index is the one passed to countrySpinner.setSelection after the spinner is enabled. The logic is sound. The names are the problem: "findedAddresses" is misspelled, and "p" says nothing about being the spinner position.

I'm renaming these locals to "addresses" and "position" and changing nothing else. I thought about also tidying the repeated ProfileSession.getInstance() calls and the repeated countryLoader.getCountries() lookups, but that reaches beyond naming. It could also shift behaviour, for example in when the profile is fetched, so I'm leaving it alone. Both names are method-local, so no callers or other files depend on them. Because behaviour must not change, a test should pin down the selected index in each case: a pending upload with a numeric country id, a code match, and no match, where the index stays 0. A compile check confirms the rest.